The listener callbacks in the SmartHome camera-index spinner listener still use placeholder parameter names like arg0 and arg1. That makes the overridden methods harder to read than the framework signatures they implement. Rename them to meaningful names that match Android's conventions, and change nothing else.

SmartHomeCamIndexSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes a view parameter called arg1, and onNothingSelected takes its adapter view as arg0. Those names say nothing about what the values are, and they sit beside parameters that already have good names: parent, position and id. I'll rename arg1 to view and arg0 to parent so both overrides read the way the interface describes them. The same cleanup is happening in the sibling listeners and helpers, such as CameraSelectListener and NoOpDialogClickListener, so the codebase ends up consistent.

Neither renamed parameter is referenced in the method bodies I'm touching. onNothingSelected is empty, and the part of onItemSelected in view only prints id. The rename therefore can't change behaviour. It's worth a quick scan of the rest of onItemSelected to confirm nothing uses arg1. No new test is needed. Compiling the file is enough to pin it down, and any existing spinner behaviour should stay identical.